The week view chooses each task's accent colour by switching on bare priority numbers 1, 2, 3 and 5. Those numbers mean nothing to a reader, and they can drift from the task model's own definition of each priority. The view should match on the named task priorities so it stays in step with the model.

In WeekView, the priority read for each task drives a switch. Cases 1, 2, 3 and 5 give the low, medium, high and VIP background colours. Anything else, including 4, falls to the default, which the comment says is white. Other views have these literals too: DayView's colour switch has 1, 2 and 3, and TaskDetailPopup's priority label has 1, 2, 3 and 5. Priority 4 and VIP = 5 can't be understood without opening the model. If the model renumbers, these views would quietly show the wrong colour.

I'll import com.melverel.xekele.tasks.Task and swap the literals for Task.priority_low, priority_medium, priority_high and priority_vip. I'm not adding a helper that maps priority to colour. That would be a larger refactor. It also wouldn't remove the need for named values that sibling views can share when they make the same replacement. Java case labels must be compile-time constants, so those fields need to be static final primitives. I still need to check that. I also need to confirm they hold 1, 2, 3 and 5, so behaviour stays the same. A test should show that each named priority maps to its colour, and that 4 and unknown values still come out white.